Callers that hold a suspend lambda only in its compiled form, as a plain Function2 of a CoroutineScope and a Continuation, have no direct way to start it with CoroutineHelpers' launch. The `launch` helper should also accept such a Function2, so these callers can start coroutines without extra bridging.

Today CoroutineHelpers offers scope, which runs a suspend CoroutineScope receiver lambda with a continuation cast to Continuation<Any?>. It also has a launch that takes the scope, a nullable context, a nullable start and a mask. Its block parameter is typed as a suspend CoroutineScope.() -> Unit. A caller holding a Function2<CoroutineScope, Continuation<Unit>, Any?> cannot pass that directly, even though a suspend lambda compiles down to exactly that shape. I'll add a sibling overload that takes the Function2 and forwards to the existing launch with an unchecked cast. The cast holds because the runtime shapes match.

The two overloads probably erase to the same JVM signature, since a suspend function type is also a Function2 on the JVM. That is why the new one needs its own @JvmName, launchCompiled. @JvmStatic keeps the static entry point. The same overload goes into A_2 alongside its u helper. A test should launch a plain Function2 and check that it runs with the given scope, and that context, start and mask are passed through unchanged.